Putting upgrade modules into the machines (Moisturizer, Growth Accelerator, Wood Multiplicator, Auto Farmer) misbehaves with stacks and full inventories. Clicking with a stack of modules should insert exactly one and leave the rest in the hand, not take or waste the whole stack. Sneak-clicking to take a module or hoe back out while the inventory is full should drop it as an item at the machine, not lose it. Players should never lose upgrades.

The machine tests so far only insert a single module and take it back out into an inventory with room, so they cannot catch two cases. First, when the held stack has more than one item, the whole stack probably goes into the one-item slot, or extras get consumed. Second, when the sneak-use return finds the inventory full, the item is probably just discarded. The insertion should split off one item and shrink the held stack by one. The removal should try the player's inventory and, if that fails, spawn an item entity at the block. The same handling belongs in every machine with module slots, so I should probably put it in one shared helper rather than fix each block separately. I still need to check where each machine handles its use action.

The tests should pin both cases down exactly. For the Moisturizer: give three range modules and use the block. The inventory then shows 2 in the main hand while the module still widens the square to 3 64 3. After sneak-use the hand holds 3 again. For the full-inventory case, fill all 36 slots with stone and sneak-use. The entities list should then show the module at 0.5 64.0 0.5, with the motion part stripped because it varies. The Auto Farmer needs both a hoe and a module dropped, in slot order. The Wood Multiplicator needs the same checks for lumberjack modules.